The About settings screen should open under whatever Application object is running, including the one used by automated tests. Today it insists on the app's own application class, though it never uses it. The screen should simply show its title, links and version.

In onCreate, AboutUsSettingActivity casts getApplication() to SNSApplication and stores the result in a field named app. Nothing else in the class seems to read that field. Even so, the cast means the activity fails with a ClassCastException whenever the running Application is not an SNSApplication. That probably happens in the Robolectric-based home and settings tests that now start this screen. The cast is the only thing tying the screen to that class.

I could make the test application extend SNSApplication, or guard the cast with instanceof. Both keep a dependency the screen has no use for, so I'll drop the field, the cast and the import. The rest of onCreate stays the same: the head component, the "关于" title, the hidden right panel and registerComponent. A test should open the activity on its own and check three things: it starts without crashing, it shows the "关于" title, and the right panel is GONE.